While listening to a book, the speech carries on into the next chapter and the reader follows it there. When that happens, playback starts over from the last saved position, so sentences are spoken twice. Each sentence should be read only once as listening moves through chapters.

When the listening view is set up for the current chapter, the code hides the loading state and checks the current page. If the page is not blank, it always goes on to decide whether to start playback: strict mode always plays, and otherwise a shortcut launch does not. That branch does not check whether the speech service is already reading this chapter. So when speech moves into a new chapter by itself and the reader follows, this path runs again and restarts playback from the last saved place. Earlier sentences then repeat.

I plan to guard the play branch so it runs only when the reader's current chapter differs from ListenService.currentChapter. This relies on equals matching the same chapter, which I still need to confirm. The blank-page toast stays as it is. The listening test should assert that no sentence is spoken more than once, for example by checking that the set of spoken sentences is the same size as the list.